DialogActionBinding extends an unclear base type, j_2, and takes a c_2 binding component, not the standard data-binding types. That puts it out of step with the other binding classes being moved to the androidx data-binding API. It should extend ViewDataBinding and accept a DataBindingComponent.

DialogActionBinding currently extends j_2 and takes a c_2 as its binding component. Its constructor calls super(1, root, bindingComponent), so the local-field count of 1 comes first and the component comes last. Sibling bindings such as RadioGroupBinding2, ButtonGroupBinding and PurifierFilterBinding are being moved to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. This class has to follow, or it ends up as the odd one out against a different base type.

The fix is to swap the imports and the superclass, change the parameter type, and reorder the super call to the ViewDataBinding form: component, root, then field count. I keep the count at 1, which probably matches the one observed included binding, pickerView. The reorder is the part that needs care, because it is easy to miss. The public constructor keeps its parameter order, firstButton before secondButton, because they share a type and callers depend on that order. Any concrete subclass and any caller that passes a c_2 needs a look and will probably need updating. A test should build the binding and check that each button, pickerView and messageView end up in the right field.